When searching backwards with wrap-around enabled and more than one match has been found, the find dialog sometimes highlights the wrong match. It jumps to the second-to-last occurrence instead of the last one it found. It should select the last occurrence so backward search lands where the user expects.

In the wrap-search branch of the backward search, the controller passes `mBackSearch.pop()` straight into `isBefore`, which removes the last occurrence from the stack. In the else branch, the existing comment says `isBefore` has pushed the caret selection onto the stack. The code pops that selection and then pops again. The last occurrence is already gone, so that second pop returns the occurrence before it, and that is what `performAction(mFindAction, …)` reports. The stack is then cleared, so the real last match is never shown.

The smallest fix is to take `mBackSearch.peek()` into a local before the pop that feeds `isBefore`, and report that local in the else branch. The pop that discards the caret selection stays. I would rather not change `isBefore` or push the occurrence back, because `isBefore` probably has other callers that depend on its side effect on the stack. The branch where the last occurrence lies before the caret stays as it is. This path only runs when more than one occurrence exists, so `peek` has something to return. A test should run a wrapping backward search with at least two matches, with the last match not before the caret, and check that the reported selection is that last match.